The ad preloader's timer keeps ticking after the activity it was given is destroyed. It goes on reloading ads with a dead activity and keeps that activity in memory. Calling startAdPreviously again also leaves the old timer running next to the new one. Preloading should stop for a destroyed activity, and only one timer should run.

At present, startAdPreviously stores the context in `activity` and builds a new TimerTask that posts message 1000 to a main-looper handler. Nothing ever cancels that task. Every tick reloads the reward, interstitial or full-screen slot whose id is non-empty and whose ad is missing or not ready, even when the activity has been destroyed. Because `activity` is never cleared, the destroyed activity is held too. A second call to startAdPreviously overwrites `timerTask` without cancelling the earlier one, so two tasks keep posting. I check for a destroyed activity inside the handler rather than on the timer thread, because isDestroyed belongs on the main thread and the loads already start there. When the check finds `activity` null or destroyed, it cancels the current task, nulls `activity`, and returns before any load. In startAdPreviously I cancel any earlier task before making the new one.

A later call still starts preloading again with a fresh activity. The test should set up an activity and let the loads for one id reach a count. It should then destroy the activity, send 1000 by hand, and assert that the load count stays the same and that `activity` is null.